The quote upload screen no longer builds against the reorganised shared code. Its imports and calls still use the old package, helper and method names for the API client, models, preferences, toasts, constants, connectivity and selection adapters. The screen needs to use the current names everywhere.

Its send button is also backwards. It shows only while the device is offline and hides as soon as a connection returns. The button should appear only when the device is online and the question field holds non-blank text, and it should be hidden whenever the connection drops.

The upload activity still points at packages and methods that the rest of the project has moved away from. Other screens now import `api.ApiClient`, `api.ApiService`, `model.*`, `storage.PrefsManager` and `config.AppConstants`. The new `AppConstants` holds the upload cooldown as `hoursLimit`, not `HOURS`. So this file has to follow. The network classes move from `network` to `api`, the models from `models` to `model`, and `PrefsManager` from `prefs` to `storage`. `ConnectivityHelper` now comes from `helpers`. The toast helpers take the shorter names the other screens already use: `message`, `warning`, `error` and `success`, in place of `showToast`, `showInfo`, `showError` and `showSuccess`. `App.isNetworkAvailable()` becomes `App.isConnected()`. The selection adapters expose `getSelectedItems()` instead of `getSelected()`. The upload response reports its result through `getCode()` instead of `getStatus()`. These are straight renames and should not change behaviour. The 24-hour cooldown check, the toast text and the order of the validation checks all stay as they are.

Two places need more care than a rename. First, the class declares `ProgressRequestBody.LanguageListener` in its implements list. Once `ProgressRequestBody` lives in `api`, I drop that interface, and the activity keeps only the selection and colour listeners. I still need to check that no callback method overriding it remains in the class. Second, the connectivity hookup changes from `ConnectivityHelper.observe(this, this::updateSendButton)` to `ConnectivityHelper.setListener(...)`. I should confirm that the new method still delivers a boolean connected flag to the method reference.

The real bug is in `updateSendButton`. Today a connected state hides the button and sets `sendEnabled` to true. A disconnected state shows the button if there is text and sets `sendEnabled` to false. The text watcher makes this worse, because it shows the button on non-blank text only when `sendEnabled` is false. Together these mean the send action is reachable only offline, where the upload can only fail.

I could patch just the watcher, but the flag and the visibility have to agree in both places. So I swap the two branches. When connected, the method shows the button if the trimmed text is non-empty and sets `sendEnabled` to true. When disconnected, it hides the button and sets `sendEnabled` to false. The watcher then shows the button on text only when `sendEnabled` is true. I also update the doc comment on `updateSendButton` and the watcher's inline comment so they describe what the code now does.

Some edge cases stay as they are. Whitespace-only input still hides the button in the watcher, and it is still checked with `trim()` in `updateSendButton`. The retry paths in the upload callbacks still call `sendButton.show()` on failure without checking connectivity, which I leave alone. The comment on `formatRemainingTime` should refer to `AppConstants.hoursLimit`, since that method still uses a fixed 24-hour window. In `getCategoryIds` and `getColorIds`, the loops switch to `getSelectedItems()`, and the underscore-joined id string is built the same way.

A test should cover these cases:
- Going online with non-blank text shows the button.
- Going online with empty or blank text keeps it hidden.
- Going offline hides it even when there is text.
- Typing while offline never shows it, and typing while online does.
- The validation order is unchanged: the question length check (at least 5 characters) comes first, then the four options, the answer, between one and four categories, and at least one language.
- `HOUR_TIME` is stored only when the response code is 200.